The test javadocs in OrderJobsTest open with labels like "O1:", "O1's entry:", "O2:" and "O3:". These point to some outside numbering scheme, and a reader of the tests has no way to know what it means. The comments should describe only the behaviour each test checks and drop the cryptic prefixes. That keeps the tests readable on their own and stops them drifting from a list kept elsewhere.

Several test methods in OrderJobsTest have javadoc that starts with a tag: "O1:" on consultOrdersByStatus, "O1's entry:" on ordersNeedApproval, "O2:" on reserveOrdersByStatus, and "O3:" on viewReservation. Everything after the tag already says what the test checks. The consult tabs filter orders. 我的订单 is gated by approval. The 待支付 list holds the unpaid reservation. A reservation shows its status and a masked phone. The tags themselves probably refer to a planning list outside the code, and nothing in the test explains them. Once that list changes or goes away, the codes mislead. For "O1's entry" I drop the whole phrase and start the sentence at 我的订单, because the rest still reads as a full description.

I'd rather remove the codes than expand them into a legend, because a legend would just bring the same coupling back. Each remaining sentence except the one starting at 我的订单 gets a capital first letter so it reads as plain prose. Method names, annotations and test bodies stay exactly as they are, so nothing about the assertions changes and no new test is needed. The existing tests only have to compile and pass as before. Other test files in the suite probably use the same labelling. I should search the other job tests for similar prefixes so the suite ends up consistent.